The image tools tab is hard to read because its names say little or mislead. The activity-result launcher that every editor returns through has a numbered name that doesn't say what it is for. In the resume logic, a grid layout manager is held in a variable named as if it were linear, the adapter has a numbered name, and the item-click parameter is a single letter. I want descriptive names here, and in the comments that mention them, so the flow from editor result to saved record is easy to follow. Behavior must not change.

Today this fragment holds a private ActivityResultLauncher called launcher04, registered as a field initializer with registerForActivityResult. The Crop, Filter, add_text, tuya and Beauty editors launch through it, and so does ConcatActivity for joined images. Its callback stores the returned "image" path with VTBStringUtils.insertImg when the result is RESULT_OK and the path is non-empty. The name "04" is unclear and says nothing about that role. The class header, the comment on start() about CutActivity using skipAct, and the comment in the item click handler all refer to it by that name, so a reader has to look up the declaration to learn what it does. I want the name to describe what it launches and why: it is the launcher for editors whose saved image gets recorded.

onResume has the same problem on a smaller scale. The temporary rl exists only to feed recList.setValue. A GridLayoutManager sits in a variable named linearLayoutManager, which is actively misleading. The adapter is adapter1 although there is no second adapter, and onItemClick receives the record as o. I plan to pass queryAll straight into setValue, construct the grid layout manager inline, call the adapter just adapter, and name the click parameter item.

This should change names only, not structure. Registration stays a field initializer, because it has to happen before the fragment is started and moving it would risk an IllegalStateException. I also keep the per-resume rebuild of layout manager and adapter, even though it is wasteful. Changing it would change behavior, and that isn't the point of this work. The in-place Collections.reverse on recList.getValue() still works without rl because getValue returns the same list object that was set, so the grid still shows records in reverse queryAll order. The observer still fires on setValue before the reverse, and the size is unchanged, so the empty hint zwtit behaves as before.

Nearby files carry the same kind of noise, and I'll fix them alongside. The onItemClick parameter in OneMainFragment becomes item, to match this class. In PickerResultCallback, picPath really holds a video path. In CutActivity, an InputStream is named os and each piece is named file1. The saved path in ConcatActivity.saveEditResult is s, and boolean parameters named b appear in ImageBeautyActivity. ConcatActivity still returns its path in the "image" extra, so the contract this fragment's callback depends on does not move. The extra keys "path", "INTENT_KEY_IMG_PATH" and "image" are data, not names, so they stay as they are.

The risk is a missed reference. The launcher is private, so the compiler will flag any remaining use inside the class. Comments will not be flagged, so I'll search for launcher04 to catch the class header, the start() javadoc, the switch comment and the click comment. While I'm there I'll rewrap the header comment so it reads cleanly.

Since nothing should behave differently, the useful test is a regression one. Returning RESULT_OK with a non-empty "image" from one of the editors should still add a record that appears at the top of the grid on resume. A cancel or an empty path should still add nothing. Tapping a record should still open PhotoShowActivity with that record's path, and the empty hint should still show when the database has no records.